The folder and alias repository calls the greenDAO DAOs, query builders and properties through short, unclear method names (a, m, l, u, A, g, N, O, d().e(), Properties.Id.e) instead of the library's public API. It is hard to read and review, and it blocks host tests from exercising folder and alias storage against the real greenDAO library. The repository should use greenDAO's standard API and keep its current behaviour: inserting, loading, querying by account or remote id, updating, replacing aliases per account, and removing folders by id.

The repository is a thin layer over greenDAO. saveFolders maps folders to DTOs and bulk-inserts them. getAliases and getFolders filter on AccountId. findFolderByRemoteId filters on RemoteId with a limit of one and returns null for an empty result or a null first entry. getFolderDto loads by key. removeFolderIds deletes by key and then drops the cached conversations for those ids. The alias replacement method deletes every alias of one account and inserts the new set. updateFolder, updateFolderDto and replaceFolders write existing rows. Every one of these goes through names like `a`, `m`, `u`, `N` and `O`. What they mean is unclear, and they don't match greenDAO's published method names. The host tests in this area use the real API (`Properties.RemoteId.eq`, `queryBuilder().where(...).unique()`, `insert`), so this file should speak the same API.

For the mapping I go by what each call site has to do. Conditions become `Property.eq`, and the batch query over account ids becomes `Property.in`. `qb.m()` becomes `list()` and `qb.l(1)` becomes `limit(1)`. The bulk write in saveFolders and the alias insert become `insertInTx`. Loading by id becomes `load`, and deleting a list of keys becomes `deleteByKeyInTx`. The single-row writes become `update`, which matches the doc comment calling updateFolder the same write as updateFolderDto, and replaceFolders becomes `updateInTx`. The account-scoped alias delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The column name in the static max-id SQL becomes `Properties.Id.columnName`. That string is assigned to a local in the static block and never used. I leave it as it is and only fix the property access.

I could switch some of these to seemingly friendlier calls: `insertOrReplaceInTx` in saveFolders, a plain `executeDeleteWithoutDetachingEntities` alternative like `DeleteQuery.executeDeleteWithoutDetachingEntities` versus deleting entity lists, or `unique()` in findFolderByRemoteId. I don't. Each of those changes semantics. Insert-or-replace hides duplicate-key conflicts. `unique()` throws on more than one match, where `limit(1)` plus `list()` quietly takes the first. The goal is to name the existing operations correctly, not to redesign them. findFolderByRemoteId keeps its explicit null and empty handling. Alias replacement still runs delete-then-insert as two steps. Whether that should be one transaction is a separate question.

One edge case is the delete that does not detach entities. If the session uses an identity scope, deleted aliases could linger as cached objects. The host tests open sessions with `IdentityScopeType.None`, and the app's session is probably similar, but the provider still needs a look before I rely on that. The other edge case is removeFolders. It receives the mapped FolderDto batch results, and the mapping currently goes through `IterableUtils.transform`. I'm switching to `transformToList` so removeFolders gets a materialized list rather than a lazy view. I still need to check removeFolders' parameter type and that `transformToList` exists in IterableUtils with the same Function signature.

Other code probably calls these DAOs the same unclear way: other repositories, and possibly the batched-request helper whose `createRequest` returns a QueryBuilder. Those need the same treatment, and the generated FolderDtoDao and AliasDtoDao must expose `Properties` with `columnName`, `eq` and `in` as greenDAO generates them. I'll compile the module against the greenDAO artifact to catch any call site I miss.

A Robolectric test, like the existing host tests, should pin down the behaviour. It should save folders for two accounts and check that getFolders returns only the matching account. It should check that findFolderByRemoteId returns the folder and null for an unknown id, and that getFolderDto loads by key. It should replace aliases for one account and check that the other account's aliases survive. It should confirm that removeFolderIds removes the rows and evicts the cache, and that replaceFolders and updateFolder persist changed fields.